The restart lambda that recomposes the artwork row, the artwork list item, the collection list item and the locked artwork card no longer builds. These composables now declare specific types for their modifier-like parameter, but the lambda still hands them its shared painter value untyped. I want each variant to pass that value as the type its own target expects. The project should compile again, and recomposition of these four composables should behave exactly as before: same arguments, same changed-flag values.

MultiSlotLambda's invoke switches on the variant. Case 0 calls ResourceViewsKt.artworkRow, case 1 ArtworkListItem, case 2 CollectionListItem, and the default branch LockedArtworkCard, each with its own b1.b_2.B flag value (1, 7, 3121, 3073). The other stored values (slot, label, the composer) are already cast to the types each branch needs. Painter is the one value still passed through raw. The targets' signatures have tightened: artworkRow expects an app.modifier.Modifier, and the three ArtworkComposablesKt functions expect an n1.q_2. So these calls probably no longer resolve. Nearby recompose lambdas are being fixed the same way, with casts on the modifier and the composer at the call.

I will cast painter at each call site rather than narrow the field's declared type. One field serves all four variants, and those variants disagree: artworkRow wants app.modifier.Modifier while the others want n1.q_2. No single field type satisfies both, and casting per branch matches how slot and label are already handled. The flag constants, argument order and returned Unit.INSTANCE stay as they are.

The risk is a ClassCastException if some construction site stores a value of the wrong kind for its variant. I still need to check where each variant is created, to confirm that variant 0 receives an app.modifier.Modifier and the rest an n1.q_2. A test should recompose each of the four variants and confirm three things: the right target is invoked, it receives the same arguments and flag value as before, and no cast fails.